The in-app update download and the connection code each keep a mutable integer (a response code or progress value) in a holder type that is specific to HTTP responses, while the rest of the code uses a plain int holder. The two should agree on one holder type so the update download does not fail on a type mismatch when it starts or resumes.

Today UpdateTaskContinuation's case 2, the update download, casts its fourth slot to HttpResponseHolder in two places: when the continuation is copied with a new completion, and in the body where the holder is handed to `new ProgressReporter(holder, update, (byte) 17)` before `Downloader.download`. ConnectionWorker also casts its first field to HttpResponseHolder to hold the response code. All these uses need only a mutable int. If callers build these tasks with the general IntHolder, the casts throw. I am standardizing on IntHolder rather than adding an adapter or keeping both types, because a second type adds nothing here.

The copy in case 2 and the download body must use the same cast. If only one changes, the task fails either when it is copied or when it runs. ProgressReporter's constructor probably has to accept IntHolder, which needs a check, along with any other place that builds this continuation or ConnectionWorker. The mkdirs step, the client info, and the sha256 comparison do not change. A test should run an update download through the continuation and check three things: no ClassCastException is raised, progress reaches the holder, and the hash verification still decides success as before.